MultiKindProvider and its sibling provider classes are written against the interface po.c_2 and read held values through the bare field a of po.b_2. What those types are is unclear, so the wiring is hard to follow and hard to change. They should be expressed in terms of the dependency-injection library's own provider and instance-factory types, with values obtained through get(), and build exactly the same objects.

Today MultiKindProvider implements po.c_2, stores its three providers as po.c_2, and for kind 0 gets the Analytics from a TpslComponentImpl.ProfileSupplier. It then casts the second and third providers to po.b_2 and reads their a field directly to get the Integer and the InstrumentType. Those names say nothing, and reading a field couples the code to how the holder stores its value. I am switching the implemented interface, the fields and the constructor parameters to dagger.internal.Provider. The two held values become casts to dagger.internal.InstanceFactory followed by get(), which probably just returns the instance. A simpler Provider.get() without the cast would also work, but keeping the cast keeps the assumption that these providers hold fixed instances. The argument order stays the same: the int first, then analytics, then the instrument type, which does not match the provider order. Unboxing a null Integer still throws NullPointerException.

The same substitution has to go through ConfirmationViewModelFactory, UseCaseFactory, PendingOrderProvider and SwitchingProvider, or the types will no longer match where they are wired together. Other callers that construct these classes still need a look. A test should pin down that kind 0 builds an AssetChartRequest from the profile supplier and the two instance factories, with the fields in the right places.